When binding a household to a community by QR code, the resident walks down a building → unit → room tree. If they pick a building, unit and room, then go back and choose a different building, the confirmation still sends the room chosen under the first building. The binding form then receives a mismatched address and room id. Changing a higher level should discard everything picked beneath it, so that only the new building is passed on and no room id is carried over.

Today, each row in the levels RecyclerView of GarrisonBindingActivity opens a wheel picker from its relati_type view. Pressing bt_ok starts BindingCommunityActivity with a "stringBuffer" extra holding the picked path and an "areaId" extra for the chosen room. Re-picking row 0 probably only replaces that row's value. The unit and room rows below it, and the stored room id, are probably left as they were. So after choosing 1栋, 1单元, 302 and then 2栋, the form likely receives a path that mixes both buildings and the id of 302, which belongs to the first building. That is a wrong binding sent for review.

The fix belongs in the tree screen: when a level is picked, the levels beneath it and any areaId derived from them have to be dropped. The exact place in the activity or its adapter still needs a look. I want the test to drive the real UI, not the adapter's internals. A small pick helper clicks the row's relati_type, takes the latest popup window, turns its stringPicker WheelView to an item, and presses finish. This follows the path a resident actually takes and does not depend on how the selection is stored.

The test reaches the tree the same way the existing scan test does: it waits for the community name 阳光花园, taps funcBtn, and scans "101". It then picks building 0, unit 0, room item 1, then building item 1, and confirms. It pins two things: stringBuffer is exactly "2栋", and areaId is the empty string rather than null or the old room's id.